Render code calls ShaderProgram with bare numbers for uniform, sampler and attribute slots, such as 23, 26, 27, 12, 0 and 4. Their meaning depends on comments or memory, and they can drift silently if the slot layout changes. Callers should refer to these slots by readable, checked names instead.

RenderItem.draw passes 23 for the model-view-projection matrix and 26 for the blend amount, and only a comment explains them. SpriteBatch uses 27, 32 and 30. Material uses 12. Mesh and MorphMesh use 0, 4 and 6 for attributes. ShaderProgram already has named constants for these exact values: kParamModelViewProjectionMatrix = 23, kParamUniform_BlendAmount = 26, and so on. They are private, which is probably why callers copied the numbers. I don't want to add a second table in another class that could disagree with ShaderProgram's own numbering. I would rather widen the needed constants to public and have callers reference them. Only the ones callers actually use become public, and the rest stay private.

RenderItem's explanatory comment becomes redundant, so I drop it. Behaviour must not change. The values passed stay identical, including the conditional blend uniform when morphSource is non-null and the cull-face choice from mirrored. A test can check that the public constants still equal the old literals and that draw sets the same slots as before.